RangeSensor3D carries clutter that makes it harder to read than it should be. The range-data parser sets a character variable to a placeholder just before a loop that immediately overwrites it. The sensor-properties loader reads each of its twelve settings through a throwaway string variable, which spreads a simple load across roughly three dozen lines. I'd like this tidied so the parser and the loader read plainly. It should match the cleanup going on in the neighbouring utility and resource classes. Parsing results, loaded values and error handling must stay exactly as they are.

In the range-data parser, each cell of the RANGE_DATA_Y_DIM by RANGE_DATA_X_DIM grid starts by setting c to a space. It then enters a while(true) loop whose first statement is c = s.charAt(k). The placeholder is never read, so it is a dead store and can go. I want to confirm this still compiles if c is local and read after the inner loop. The loop can only be left through the break on ','. That break comes after c has been assigned from s.charAt(k), so definite assignment should hold. I'll let the compiler confirm it.

The properties block opens sensor.properties through ResourceMgr.openResource and loads it into props. Then, for each of MaxRange, ScanInterval, VerticalFOV, VerticalResolution, HorizontalFOV, HorizontalResolution, PositionX/Y/Z and DirectionY/Z/X, it stores getProperty into a named String and passes that to Double.valueOf. None of those strings is used again, so passing props.getProperty straight into Double.valueOf gives the same result in a dozen lines. I'll keep the existing assignment order, including DirectionY and DirectionZ before DirectionX. A change in order wouldn't matter functionally, but keeping it makes the rewrite easy to check line against line. I'm not reaching for a loop over key names or a helper method here. Each key maps to a distinct field, so a table would need reflection or a setter per key, and that adds more than it saves.

Edge cases behave the same either way. A missing key makes getProperty return null. Double.valueOf(null) then throws, and a malformed number throws NumberFormatException. Both land in the same catch(Exception) that prints the stack trace. Fields assigned before the failing key keep their new values, and the rest keep whatever they held. That partial-load behaviour is unchanged, and I'm not trying to alter it here.

Nothing else in this class needs to change. The edits elsewhere in the project are the same kind of redundant-temporary and impossible-null-check removal. A test should load the shipped sensor.properties and check that all twelve fields hold the expected values. It should also parse a known range string and compare the grid to the expected one. A properties file missing one key should still print the stack trace without propagating.